The SDK actions provider offers no URE actions at all: selecting objects never gives delete, move or similar entries, and a parent folder or category never offers its "new" actions. Each selected node should offer the URE actions registered for its kind, and the optional parent should offer the selectionless ones for its kind. Each action should be enabled or disabled according to the user's rights, and those rights should be checked together so a large selection does not cost one server round trip per action. Separately, the usage set built for the action query ends up with the wrong contents whenever URE usages are included.

Right now `getUREActions` in `SDKActionsProvider` is empty, and its comment says it adds no URE actions. Whatever the base class asks for, the SDK source returns nothing for URE. The action classes now exist, such as the delete and move actions with their `createAction(IBatchRightsChecker, DataNode)`, so the missing piece is the provider step that builds them per node.

For each node I look up the factory list registered for its kind with `getActionFactories`. For the optional parent I use `getSelectionlessActionFactories`. Rights go through one `IBatchRightsChecker` from `getRightsChecker()`. The checker refuses new requests once it has run, so I can't interleave register and create per node. I use two passes: each node's factories register their checks for that node, including the parent's, then `executeBatch()` runs once, then a second pass asks each factory for its action. One batch keeps the cost flat as the selection grows. Per-node checking would be simpler but would call the server once per node and factory. Each action goes into the set found in `map` under the node's source ID.

A few edge cases. A kind with no registered factories gives a null list, and the helpers treat that as "nothing to do" rather than throwing. A factory may decide not to offer its action and return null from `createAction`, so nulls are skipped instead of being added. With no optional parent, only the selected nodes are handled. I assume `map` already holds a set for each source ID, including the parent's. I should check that before relying on it, because a missing entry would fail on `add`.

The usage query also has a bug. `URE_NEW_USAGES` and `URE_OBJ_USAGES` were added straight into `usages`. Every other entry there is the `getUsage()` string of a `ClientActionKind`, so the URE entries end up as kind objects mixed in with strings. The fix is to put them into the list of kinds and let the existing loop turn each into its usage. I copy `actionTypes` into a new `ArrayList` first so the caller's list isn't changed.

Tests should check several things. A node whose kind has two factories gets both actions in its own source ID's set. A factory that returns null adds nothing. An unregistered kind adds nothing and doesn't fail. The parent gets only the selectionless actions. `executeBatch` runs exactly once, after every registration, so a checker that rejects late requests never complains. A denied right gives an action that is disabled. The usage set holds only strings, including the URE usages, and the passed `actionTypes` list is left unchanged.